Calling `where("type", CLAUSE.EQUALS)` or `NOT_EQUALS` with no values does not behave like passing a null value, which tests whether the column itself is null or empty. A filter with no values should mean the same thing as a null value, so callers get a predictable result.

Today `addEquals` in AbsGSQuery tests the column itself only when `values` is null or is a one-element array holding null. It then uses `isNull` for a SINGLE_OBJECT column, or an emptiness check for a list column. A varargs `where(column, clause)` with nothing after the clause probably arrives as a zero-length array rather than null. That array skips the column branch and falls into the per-value loop, which appends no conditions and so leaves the equals clause without a real test. The negated method mirrors addEquals with `isNotNull` and `not().isEmpty`, and it has the same `values == null` check, so both need it.

The smallest fix is to treat `values.length == 0` like null in both methods and to update the comment. Normalising the empty array to null in `where` would be another route, but then every other caller would have to be checked. The test should pin that on "type", where every event has a value, EQUALS with no values returns 0 results and NOT_EQUALS returns all 4.